When home opens the recent-activity tab, the tab's page is laid over home's feed, but the page has no background of its own. The feed shows through underneath, so the tab looks jumbled. The page should fully hide the feed while it is shown.

As it stands, FragmentHost.onCreateView builds a vertical LinearLayout root with a selection toolbar and gives that root no background. Home adds the host fragment over its existing feed rather than replacing it, so any transparent area of the page lets the lv_views feed show through. The simplest fix is to give the host's root an opaque white background in onCreateView. Swapping out or hiding the feed in home would also work, but it means changing how home manages its tabs. It could also affect returning to the feed, so I'd rather make the page cover what lies beneath it. I'll leave a comment explaining why the colour is there.

In RecentActivityTest, after checking that the feed shows "Lac", I'll find the FragmentHost among home's supportFragmentManager fragments, take its requireView(), and assert that its background is a ColorDrawable whose color is Color.WHITE. That pins down that the page is opaque over the feed. The test needs imports for Color, ColorDrawable and assertEquals.